The trend copy test currently reads the second trend row and checks its name "Peak" and a returned "2". It never covers a trend whose creator is empty, and it never confirms that the temporary copy is really found and saved. I want the test to cover a trend with no creator, confirm it still copies and saves, and confirm that nothing is left in the temporary table.

Today aTrendRowCopiesItselfAndAnUnknownModeSavesNothing calls first() and then next(), so it uses the second trend row and expects "Peak" and a returned "2". It works with data that probably always has usr_id_create set, so the case of a missing creator goes untested. It also only looks at what fromTemp("E") returns. It never checks that the row in app_grph_trnd_tmp was matched and saved, so a copy that is quietly left behind would pass.

I'll clear usr_id_create on grph_trnd_id 1 with sql(), re-run the view with executeQuery() so the change shows, and take first(). I'll assert that getUsrIdCreate() is null, so the test's precondition is explicit. For this row I expect the name "Load" and "1" back from "E". I'll add assertNotNull on the session id. After the save, value() on app_grph_trnd_tmp should return null, which shows the copy was found and saved and no orphan remains. The check that the "X" mode throws JboException stays as it is. No other code needs to change.